In house search, tapping the existing-houses tab and then a row before the existing houses have loaded opens the wrong details screen, or fails, because the row still shows a new house. A tap should open the details of the house actually on screen.

Today onItemClick picks the details screen from mType. Probably mType changes as soon as the user taps tv_exihouse, but the adapter keeps showing the new-house rows until the existing-house reply arrives. A tap in that window indexes mExiHouseList with a position that belongs to mNewHouseInfoList, so it opens the wrong house or fails on an empty list. I want a separate mShownType that tracks what the adapter really shows. It is set wherever adapter.setType is called, and onItemClick branches on it. Clearing the list on every tab switch would also avoid the mismatch, but the screen would go blank while the request runs.

A late reply from an earlier search could still overwrite the rows, so every REFRESH bumps mRequestGeneration and older replies are dropped. An empty LOADMORE page also gives back its page increment. The existing-house path needs the same mShownType and generation handling, which I still need to check. In ExiHouseTest I tap row 0 right after tv_exihouse, before the count reaches 2, and assert that NewHouseDetailsActivity starts with mHouseId "302".